The app's shared globals object refers to its QQ SDK objects through types with unclear names, and it imports the result-callback type from a package that no longer matches where that callback lives. Because of this, the QQ share and login code cannot be written or compiled against the real QQ SDK API. The globals need to use the real SDK types and the correct callback location. They also need a place to hold the result callback for WeChat mini-program launches.

Right now `AppGlobals` types `imageEngine` as `c_2` and types `eventListener` and `downloadListener` as `b_2`. It takes `ResultCallback` from `app.callback`. The QQ helpers are moving to `Tencent.createInstance`, `IUiListener`, `setOpenId`, `setAccessToken` and `login`. The webview code takes `ResultCallback` from `app.webview`. These unclear types don't fit those calls. Login is also broken in another way: it assigns an `IUiListener` object to `wxApi`, which is an `IWXAPI`. I'll type `imageEngine` as `Tencent` and both listeners as `IUiListener`, so the login listener can go into `downloadListener`. I won't keep the opaque aliases, because every caller now uses the SDK's readable method names. I'll point the import at `app.webview.ResultCallback` and add a nullable callback slot for mini-program results next to the pay, share and auth ones.

I'll also rename `debug` to `isDebug`. Every reader of the old name still needs a look. `logTag` becomes `const val` with a `getLogTag()` accessor, so existing `AppGlobals.logTag` uses in Kotlin keep working. A const doesn't create a JVM getter, so the two names don't clash. I'll add a read-only `wxApi2` alias over `wxApi`. The main check is that the project compiles. A test should then confirm that QQ login stores its listener in `downloadListener` and passes it to `login`, and that the share listener still reports success, cancel and error through the share callback.